When the info button beside the BMI result is tapped, the explanatory dialog's message (the BMI, then " = ", then the active formula) is written straight into an internal field of the dialog builder instead of going through its message setter. That is fragile. The dialog should keep showing this message reliably.

Today the click handler picks the title with builder.e: option 2's title when formulaType is 2, option 1's otherwise. It adds an OK button with builder.d and shows the dialog. The message, though, is assigned by reaching into builder.a.message, so it depends on how that parameter object is laid out and read. The short names e, d and a are unclear. I would rather not rely on their internals for the one piece of text that explains the result. The builder has an inner builder field with a proper setMessage. I will pass the same text there: the bmiText contents, " = ", then buildFormulaText(formulaType). The title and button calls stay as they are, and the class Javadoc and the example comment go.

The wrapper and its builder field may need a look elsewhere to confirm setMessage takes a CharSequence. A test should click the info button and check the shown dialog. For formulaType 2 and for another value, the title should match the right option string. The message should equal the displayed BMI text plus " = " plus the formula text.